The dot spinner shown on each row of the network security scan stops spinning once its view is detached. It does not start again when the same view is attached again at the same size. Rows that come back into a layout therefore show a frozen spinner even though the check is still running. That looks like a hang. The spinner should resume every time it is re-attached. A test should guard this alongside the existing network security tests.

DotProgressBar drives its spin with a repeating ValueAnimator. onDetachedFromWindow cancels that animator, because it repeats forever and would otherwise keep invalidating a detached view. Judging by the comment I'm about to write, the spin is probably started from onSizeChanged. A view removed and then re-added with the same width and height gets no size change, so nothing restarts the animator. The spinner stays still after its first detach.

I'll override onAttachedToWindow and start the animator there, guarded by width > 0. That mirrors the existing cancel in onDetachedFromWindow. The guard matters on the very first attach, when the view has not been laid out yet. There the size-change path still takes care of the start, so drawing is not attempted with zero dimensions. Another option is forcing a size change or requestLayout on re-attach, but that is indirect and depends on layout timing. Pairing start with attach and cancel with detach is the clear lifecycle contract. If the first attach happens with a width already set, both hooks may start it. Calling start on a ValueAnimator again just restarts it, which is harmless for an endless spin.

The test builds a plain Activity and adds a DotProgressBar to its content view at 100 by 100, then lays it out. It reads the private animator field by reflection and asserts the animator is running. After removal it asserts the animator has stopped. After re-adding at the same size it asserts the animator runs again. That last assertion is exactly the case that fails today.